The editable field misbehaves in a few ways. Typing text that matches a pattern-to-secondary mapping can make the field re-enter its own watcher without stopping when the mapped value differs in letter case from what the field displays. Setting the secondary label to an empty string crashes. Website and social fields do not declare a text input class, so the keyboard may not behave like a normal text keyboard. Pattern matching and the custom change listener also run while the text is over the maximum length. All of these should work correctly.

In afterTextChanged the watcher calls testMaxLength(e) and then always goes on to watchOnPatternForSecondary and customTextChangedListener, even when the text is longer than maxLength. I want those to run only on text within the limit, so I return early when the length is over maxLength, and treat a null maxLength as no limit by using Int.MAX_VALUE. Whatever testMaxLength does with the overflow stays as it is. Callers that depend on the listener seeing over-length text probably need a look.

The loop in watchOnPatternForSecondary compares secondary != value. The secondary getter returns the recased display form, where the first char is uppercased and the rest lowercased. So for a mapped value such as "INSTAGRAM" the getter gives back "Instagram", the compare never matches, and every assignment re-sets the content and runs the watcher again inside itself. Comparing case-insensitively with value.equals(secondary, true) lets the nested run see a match and stop. The other option, storing the raw value and comparing that, would change what the getter returns, so I avoid it. The same setter indexes it[0] without checking length, so an empty string throws. I guard that and pass an empty value through unchanged, which keeps the null-to-"" fallback.

Type.WEBSITE and Type.SOCIAL map only to TYPE_TEXT_FLAG_NO_SUGGESTIONS, which has no class bits, so the input type has no class. I add TYPE_CLASS_TEXT so these fields behave like the other text types. Tests should check four things. A mapping whose value is in another case settles after one reassignment. An empty secondary does not throw. Over-length input does not invoke the custom listener. And the website and social input types include the text class.